The generated view-binding classes, starting with the one for the unverify_fragment layout, are annotated with `i0` and `j0` from `androidx.annotation` and implement an interface called `c` from a package `d.y`. These names are unclear and probably do not resolve against the published AndroidX libraries. That leaves the module hard to build and gives readers and tools no real nullability information. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Runtime behaviour must stay the same. Callers should be able to treat them as ordinary view bindings.

`UnverifyFragmentBinding` holds a `RelativeLayout` root, a `RecyclerViewFinal` and a `SwipeRefreshLayoutFinal`. It has:
- a private constructor;
- a `getRoot()` marked `@Override`;
- two `inflate` overloads;
- a `bind(View)` that looks up `R.id.unverify_recycler` first.

Every field, constructor parameter and return value carries `@i0`. The `parent` parameter of the three-argument `inflate` carries `@j0`. The class implements `d.y.c`. The single-argument `inflate` passes null for `parent`, so `j0` has to mean "nullable". The other positions, such as the fields, constructor parameters and return values, are "non-null". The interface must declare `getRoot()`, since the class overrides it. These letter names probably do not exist in the AndroidX artifacts the project depends on. In any case, they tell nothing to lint, Kotlin callers or a human reader.

The fix is to name the real types. `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `androidx.annotation.Nullable`, and `d.y.c` becomes `androidx.viewbinding.ViewBinding`. I keep a one-to-one mapping rather than dropping the annotations altogether, because they document a real contract. `bind()` only builds an instance once every lookup has succeeded. `parent` really may be null.

`ViewBinding` declares `View getRoot()`. Returning `RelativeLayout` is a legal covariant override, so `@Override` still holds. I leave the bodies alone:
- `inflate` still inflates with attach set to false and only adds the root itself when asked;
- `bind` keeps its lookup order, so the exception message still names `unverifyRecycler` when both views are missing.

The same substitution applies to the other binding classes, including `ActivityPointPriceBinding`, `ActivityAcountYuerBinding` and `CustomerQueryActivityBinding`. I will also check the rest of the bindings for leftover `i0`, `j0` or `d.y.c` references. The build configuration probably needs the view-binding artifact available for `androidx.viewbinding.ViewBinding` to resolve, and that still needs a look. Any code that referred to the type `c` should be checked so it uses `ViewBinding` instead.

A test should:
- confirm the module compiles;
- check that `UnverifyFragmentBinding` is assignable to `ViewBinding`;
- check that `inflate(inflater)` returns a binding whose `getRoot()` has no parent;
- check that `bind` on the inflated root returns non-null `unverifyRecycler` and `unverifySwipeRefresh`;
- check that `bind` on a view without the recycler still fails and names `unverifyRecycler`.